In the searchable list dialog, typing into the search box can make the list crash or show the wrong rows. Filtering swaps out the list the adapter is currently displaying before the change is announced. The visible list should change only when filter results are delivered.

Right now `performFiltering` writes straight into `mItems`. For an empty query it restores `orignalItems`, and otherwise it sets the newly built filtered list. It then hands that same reference back through `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. So the adapter's backing list changes while the RecyclerView on the main thread may still be binding rows or reading the item count. That mismatch between the reported count and the real data is a likely source of index errors and "inconsistency detected" crashes, especially when keystrokes come quickly.

The fix is to compute into a local `result`, which is nullable because `orignalItems` may be null, and return only that in `filterResults.values`. I'm not adding locking or copying the list, because the filtered list is built locally and handed over only through the results. I still need to check that `publishResults` assigns `mItems` from `results.values` before notifying. If it doesn't, the list would never update.

A test should check that `mItems` stays unchanged after `performFiltering` and changes only after publishing. It should also check that an empty query restores the full list and that "ab" keeps "Cab Stand".